The safe list wrappers in com.hihonor.adsdk.common.safe.list, and the proxy that builds them, log through different logger classes: some call AdLog, the proxy calls SdkLogger, and the proxy also imports a Keep annotation from an odd package. The SDK should use one logger everywhere. These classes should log through the common SDK logger, at the same levels and with the same messages as today, so their output is filtered and routed like the rest of the SDK. List behaviour must not change. Only the logging call site moves.

SafeArrayList extends BaseArrayList and guards every mutating call. add(int, E) and add(E) drop a null element and log a warning. addAll and removeAll return false for an empty or null collection. remove(int) returns null for an index outside 0..size-1. removeRange rejects negative indexes, a fromIndex at or past size, a toIndex past size, and a toIndex below fromIndex, in that order. set returns null for a null element before it checks the index. Each rejection or caught exception goes to AdLog.warn, AdLog.info or AdLog.error with TAG and a message, some of which append index values or the exception message.

The problem is not in this logic. It is that logging in this package is split. SafeArrayList, SafeCopyOnWriteArrayList and NullSafeCopyOnWriteArrayList call AdLog, while SafeListProxy calls SdkLogger. The proxy also imports Keep from a package called "unnamed", which is unclear and should be the androidx.annotation one. I want a single entry point, AdLogger, so log routing and level control in the SDK have one place to go.

I am keeping the change narrow on purpose. I will swap the import to com.hihonor.adsdk.common.log.AdLogger and rename each call: warn stays warn, error stays error, info stays info, and the proxy's debug stays debug. TAG and TAG2 and every message string stay exactly as they are, including the oddities. One example is removeAll saying "Cause by add Collection is null." I could tidy those messages, or route everything through a per-class wrapper, but that would mix a behaviour-neutral rename with text changes that log scrapers might depend on. A wrapper would also add a layer no other code asks for. A plain rename also keeps each log level where it is today. The index-out-of-bounds paths in remove and set log at info, not warn, and I leave that alone.

This relies on AdLogger offering static warn, error, info and debug methods that take a tag and a message. I still need to check that in the log package before compiling. I should also check whether AdLog and SdkLogger are still used elsewhere or can be retired. Callers beyond the files I am touching probably exist and may need the same rename. A project-wide search for AdLog. and SdkLogger. will settle that.

Other places need the same change. The copy-on-write variants and the null-safe variant get the identical import and call rename. SafeListProxy moves from SdkLogger.debug to AdLogger.debug and takes the androidx.annotation.Keep import. The SafeArrayList2 that the proxy imports probably logs too and should be checked for old logger calls.

Tests should show that list behaviour is unchanged.
- add(null) returns false and leaves the list unchanged.
- addAll with an empty collection returns false.
- On a list of size 3, remove(3) and remove(-1) return null.
- On a list of size 5, removeRange(2, 5) removes three elements and removeRange(5, 5) removes nothing.
- set(index, null) returns null even for a valid index.

If the test setup can capture logger output, it should also check that each rejection produces one entry at the same level and with the same text as before. At minimum the module must compile with no remaining reference to AdLog in these classes.